Choosing a month in the expiry date picker sometimes stores the wrong month. If the held date is on the 31st and the user picks a shorter month such as February, the date rolls over into the following month. Picking a month should always keep that month, with the day clamped to what the month allows. Separately, the date string sent to the server should not change with the device locale.

When the dialog reports a year and month, the listener updates the held selectedCalendarInstance in place. It sets YEAR, then MONTH, then DAY_OF_MONTH to dayOfMonth. Calendar is lenient, so if the held day is 31 and the new month is shorter, setting MONTH lands on a day that does not exist. It normalises forward, for example 31 February becomes early March. I could make the calendar non-lenient, but then it throws instead of fixing the date. Building a fresh Calendar would drop whatever other fields the instance holds. So I set DAY_OF_MONTH to 1 first, which makes every year and month change valid. Then I set the day to the smaller of dayOfMonth and getActualMaximum(DAY_OF_MONTH) for the new month. That also covers leap-year February: 29 stays 29 in a leap year and becomes 28 otherwise. setDateText and setCalenderIcon still read from the updated instance.

getServerParamDate builds a SimpleDateFormat without a locale, so the default locale decides digits and month names. I pass Locale.US so the server string stays the same on every device, which means importing java.util.Locale. Tests should start from a day-31 calendar, pick February in both a leap year and a non-leap year, and check that the month stays February. They should also check that getServerParamDate output is the same under a non-Western default locale.